In staff management, if I pick an option in the work-from-home chooser and then cancel it, and next open the auto-location on/off chooser and press OK without choosing anything, the earlier pick is acted on. It should say "Please select an option." and stay on the screen.

The on/off chooser behind bntbAutoLocation probably reads its selection from state that the WFH chooser behind btnWFH_SWITCH also writes. Tapping item 1 in the WFH dialog records a choice, and cancelling with the negative button probably does not clear it. The next chooser then treats that leftover choice as its own and applies it when positive is pressed. Each chooser should start with no selection when it opens. That is simpler than giving every dialog its own field, since any chooser that reuses the same state gets the fix too. Cancelling should also leave nothing behind for the next dialog. I still need to check the other choosers in the fragment for the same leak.

The test opens the screen and makes a WFH pick at index 1. It cancels that dialog, then opens the auto-location chooser and presses positive with nothing picked. It checks two things: the frame still holds StaffManagment, and the current dialog's message reads exactly "Please select an option."